The report tabs have no direct way to ask their view model for data. The premium and transit tabs need their lists from the cached product lists that the reports hub writes. The CMLT banner also needs its final and base price. Without this, the tabs cannot show their content or the banner's pricing, so the reports screen looks empty or incomplete.

ReportChildViewModel already holds reportResultLiveData, comboResultLiveData and subscriptionResultLiveData, and it probably has a soldCountsLiveData and a reportsRepository. Nothing fills those holders on request yet. The hub's ReportViewModel.fetchReports stores the server's product lists under "reportsJsonData", "transitJsonData" and "comboJsonData". So the child only needs to read from that cache. I'll add loadReports, which posts reportsRepository.getReports("reportsJsonData") to reportResultLiveData. I'll add loadTransitReports, which posts the "transitJsonData" list to subscriptionResultLiveData, since that holder is the one the transit tab probably observes despite its name. Reading the cache avoids a second network round trip per tab. It does assume the hub has fetched first, so getReports should cope with a missing or empty key. I still need to check that it does.

For the banner I'll add fetchSoldCounts(activity). It reuses PriceApiResponseListener with the "CMLT" key and posts the returned map (FINAL_PRICE, BASE_PRICE) as a SUCCESS Resource. The onSuccess callback carries nothing I need, so I leave it empty. The helper wants an AppCompatActivity, so I cast the FragmentActivity. Callers must pass a real AppCompatActivity, or the cast throws. No error state gets posted here, so observers should not wait on one. A test should check that each load method posts what getReports returns for its key, and that a price callback reaches soldCountsLiveData as SUCCESS with the map unchanged.